VPCollectionAdapter and VPFragmentCollectionAdapter hold identical page-list logic: adding fragments in order, counting them, and creating each page. The only difference is whether an activity or a fragment hosts them. Keeping two copies in sync is error-prone. The fragment-hosted adapter should share the activity-hosted adapter's behaviour while keeping its public constructor.

VPCollectionAdapter is a final class that takes a FragmentActivity and passes it to FragmentStateAdapter. It keeps a private mutable list of fragments. VPFragmentCollectionAdapter repeats that list, the addFragments logic that appends and calls notifyItemRangeInserted from the old size, getItemCount and createFragment. Its only difference is that it passes a Fragment to the base constructor. FragmentStateAdapter already accepts either host. So I make VPCollectionAdapter open and give it two secondary constructors, one taking a FragmentActivity and one taking a Fragment. VPFragmentCollectionAdapter then becomes a one-line subclass calling the Fragment constructor.

Turning the primary constructor into secondary ones puts the fragments property after them, which works because it needs no constructor parameter to initialise from. Existing callers of either class keep the same signatures. The same kind of consolidation is happening to ViewpagerAdapter, which now extends TabFragmentPagerAdapter. A test should check that a fragment-hosted adapter reports the added count and returns fragments in insertion order across repeated addFragments calls.